The dispatch code for cached-segment delivery, peer-list updates, HTTP-download stats and manifest storage goes through helper classes and methods with meaningless names like e_2, a_2, b_2, a and b. You can't tell from a call site what a callback does, and the same name means different things in different packages. These helpers need descriptive names so the dispatch tables and schedulers can be read and maintained.

Today the switch in DispatchRunnable sends cases 13 to 16 to com.alravo.core.dash.e_2.a, com.alravo.core.hls.e_2.a, com.alravo.core.p2p.a_2.a and MpdProxy.HttpServer.b. The manifest case casts its target to com.alravo.core.abs.mpd.manifest.b_2. Nothing at these call sites says what each helper does. Two unrelated classes share the name e_2, and a_2.a is overloaded: one version takes the peer-id ArrayList and another takes an int of downloaded kilobytes. The uses tell me what they are. HlsScheduler runs the hls e_2 on a pool thread to hand a cached segment to its waiter. BaseScheduler posts a_2 to the main handler with the peer ids or the HTTP kilobyte count. So I'm renaming them DashCacheHit and HlsCacheHit with a deliver method, StatisticsNotifier with notifyPeers and notifyHttpDownloaded, and MpdManifest plus HttpServer.storeManifest. Splitting the a_2 overload into two method names also removes any doubt about which version a call binds to.

I'm renaming only, not restructuring. The case numbers, casts and argument order all stay as they are, so nothing changes at runtime. Every reference has to move with the rename: IntDispatchRunnable's case 2, the two posts in BaseScheduler, HlsScheduler's cache-hit path, and probably the dash scheduler and the MpdProxy code that create these objects and may still need a look. A build catches any missed reference. A test should check that each dispatch case still reaches the right callback, for example a peer-list change reaching the listener on the main thread.